Every network call in the app, including login and fetching user info, builds a brand-new Volley request queue each time it runs. Each new queue starts its own worker threads and cache, and they pile up over repeated logins, searches and list loads. All requests should go through one queue that the whole app shares, so network use stays light and predictable.

In LoginActivity, both the login POST and loadUserInfo call Volley.newRequestQueue(context), which builds a fresh RequestQueue with its own dispatcher threads on every call. The same pattern shows up in HttpHelper.lazyCall, SeachActivity, CommentDialog, SetPasswordActivity, StepPhone, BaseContentListFragment and the fragments. In SeachActivity there is even a comment noting that a new queue is made on every call. Nothing ever stops these queues, so they leak.

I'll have every call site use a single queue held on LocationApplication as a static requestQueue. HttpHelper.lazyCall already builds its queue from LocationApplication.context, so the application is the natural owner. That keeps requests alive without any activity, as lazyCall's comment requires. That field probably needs to be created in the application's onCreate, and I still need to check that. It must never be null when the first activity fires the login request. Each call site drops its Volley import, and files outside the package import LocationApplication. A test should check that two login attempts reuse the same queue instance.